The component registry types its mapper list, its constructor parameter and the builder's addMapper as Transformer, but mappers are meant to be coil.map.Mapper instances. Today a real Mapper cannot be registered without casts, and code that reads the mappers list back gets the wrong element type. The registry should accept and expose mappers as coil.map.Mapper throughout, so that mapper registration and lookup line up with the mapper contract. Interceptors, fetchers, decoders and keyers, the by-reference handling of the given lists, and the append-with-duplicates behaviour of addMapper should all stay as they are.

Right now ComponentRegistry holds `mappers` as a List of Pair of Transformer and Class. The constructor takes a wildcard list of pairs whose first element extends Transformer and narrows it with an unchecked cast through the raw List. The builder's addMapper takes a raw Transformer. The type that mapping steps actually implement is coil.map.Mapper, so the declared element type is simply wrong. Callers either cannot pass their mappers or have to cast, and anything iterating `mappers` treats entries as transformers.

The fix is to use coil.map.Mapper in all three places: the field, the constructor parameter with its cast, and addMapper's parameter. I write it fully qualified, probably because a bare `Mapper` could clash with another name in this file. Whether that is so still needs a look. I keep everything else as it is. The lists are stored by reference and not copied, and the cast only narrows wildcards, which the existing comment documents. addMapper still appends at the end and keeps duplicates. I considered a copy or a checked conversion, but that would change the by-reference behaviour that callers may depend on. That is outside this task.

Because the cast is unchecked, a list that still holds Transformer objects would compile at the construction site when it is raw-typed. It would then fail later with a ClassCastException where a mapper is read. So every caller that builds the registry or calls addMapper, and every consumer that iterates `mappers` and invokes the mapping method, needs checking and updating to the Mapper type. The odd `@NotNull` on the void addMapper is harmless, and I leave it alone. A test should register a coil.map.Mapper through the builder and confirm it appears last in `mappers` with its Class, that duplicates are kept, and that a list passed to the constructor is the same instance the registry exposes.